The per-range foreground-time calculation in RangeUsageTask sits inside its run method. It is tied to the MethodChannel callback and the Handler post, so nothing else can reuse it or test it directly. Other code needs the same figure: the watched packages' foreground milliseconds inside a start/end window, with each session capped at 12 hours and clipped to the window. That code should get the number straight back instead of a seconds value delivered to a Flutter result. The existing channel behaviour must not change, including the truncation to whole seconds and the error reporting.

Today run() copies the usage manager, package set, start and end into final locals. If end is greater than start, it reads sessions from MergedHelpers.G starting 43200000 ms (12 hours) before start, so that sessions opened earlier are included. It filters them through MergedHelpers.f for the range. For each Triple whose package is watched, it caps the session end at sessStart plus 12 hours, clips the start up to startMs and the end down to endMs, and adds the positive difference to total. Afterwards it posts a ResultDelivery with total divided by 1000 and cast to int. Any throwable goes to ErrorReporter on the same handler.

The arithmetic is pure apart from the UsageStatsManager read. It is stuck inside a Runnable whose only output is a posted channel reply, so a caller that wants the millisecond total has to copy the loop. Copying risks drift in details like the order of the cap and the clip. I plan to pull the computation into a public static method that takes the manager, the package set and the two bounds, and returns a long of milliseconds. run() then calls it and keeps its own seconds conversion, cast and handler posting. I return milliseconds rather than seconds so each caller chooses its own rounding, and the channel path keeps truncating exactly as before.

The method keeps every existing edge case. A range where end is at or below start returns 0 without touching the manager. The 12-hour cap comes first and the endMs clip second, so the tighter limit wins. A session that ends before startMs, or a capped end that does not exceed the clipped start, adds nothing. Overlapping sessions from different watched packages still add up, so the total can be longer than the range. The method does not catch exceptions. A failure in G or f still propagates out of run() into the existing catch, and new callers have to handle it themselves. The raw ArrayList and the casts to Triple, String and Long stay as they are, since changing the helper types is outside this task.

The other callers that need this number have to switch to the new method. I still need to check whether any of them duplicates the loop today and should drop its copy. I also need to check whether the rest of RangeUsageTask depends on the removed locals; as far as I can tell nothing does.

Tests should call the static method with a stubbed or faked session source. They should cover: a session straddling startMs (09:30–10:20 against 10:00–11:00 gives 20 minutes), a session longer than 12 hours being capped, a capped end past endMs being clipped, unwatched packages being ignored, two watched packages overlapping and summing beyond the range length, and end less than or equal to start returning 0. A further check should confirm that run() still posts total/1000 truncated to an int.